When headphones are plugged in during a study session, the video starts playing even if the user had paused it or never started it. Plugging in should only resume playback that was stopped by unplugging the headphones. Otherwise, plugging in headphones unexpectedly starts the video, which is surprising and annoying.

The headset receiver in PWStudyActivity acts on the "state" extra. On state 0 it calls videoview.pause(), and on state 1 it calls videoview.start() every time. The receiver does not remember why the video stopped, so plugging in resumes a video the user paused by hand. It probably also fires when the receiver is first registered, if the system delivers the current headset state at that point. I'll keep an activity field, pausedByUnplug. On unplug it takes the value of videoview.isPlaying() before pausing. On plug, only if the field is set, it clears it and then triggers start(). Asking the player whether it is playing at unplug time is simpler and more reliable than tracking every user pause or play action.

onPause also has to reset the flag. If the user leaves the activity, unplugs, and then plugs back in, nothing should start behind their back. A test should pin down that unplug then plug resumes a playing video, and that a video paused by hand stays paused when headphones go in. It should also check that plugging in with no earlier unplug does nothing.